The coverflow adapter loads each offer's image through an unclear class, g_2, with single-letter calls. These do not match the Glide API the project depends on. It should use Glide's real calls, keeping the same fit-centered, cross-faded behaviour, so the adapter builds and stays readable.

Today CoverflowAdapter imports com.bumptech.glide.g_2 and, in the view-binding method, chains b(context), a(url), b(), c() and a(imageView). The intent is readable from the shape of the chain: get a request manager for the context, load the offer's getImgurl(), apply a scale transform, cross-fade, and put the result into coverflowViewHolder.image. But the names are unclear and probably do not resolve against the actual Glide library. I map them onto with, load, fitCenter, crossFade and into. The no-argument b() has to become fitCenter here. In CardNfcAdapter the no-argument a() is the one that means centerCrop, so I can't blindly rename by letter. No placeholder or error drawable is set in this adapter, and I keep it that way.

The same substitution is needed in the other adapters and activities that import g_2. Some of them also use similarly unclear Gson, Realm or drawer calls, and those need the same treatment. The binding comment still holds: the image and the label are set on every call, so recycled views don't show a stale offer. A test should check that each position loads its own offer's URL into the holder's image, fit-centered, and that the label shows getNombre().